The agreement page in WeActivity can fail to show, or the app can crash. After the agreement texts are fetched, the page is loaded from the IO coroutine, and a WebView may only be touched on the main thread. The page should load on the main thread every time, whether the fetch succeeds or fails.

Right now getAgreement launches a coroutine on Dispatchers.IO. It calls the QBRetrofitClient(2) service and stores each agreement type: 1 privacy, 2 user, 7 SDK list, 8 detailed list. Any exception is swallowed. Then loadWebView is called directly, still on that IO thread. loadWebView works with a WebView, and WebView calls from a non-main thread are rejected or behave unpredictably. That is the cause. Because the call sits after the try/catch, it happens on both success and failure, and that part is right.

The smallest fix is to wrap that one call in runOnUiThread. I'm not switching the coroutine with withContext(Dispatchers.Main) or moving to lifecycleScope here. runOnUiThread is already available on the activity and changes nothing else about the fetch. The scope is still not tied to the activity's lifecycle, so if the activity finishes before the fetch returns, the posted call still runs. That probably still needs a look. A test should check that loadWebView runs on the main looper after both a successful and a throwing fetch. I'll also update the comments to say where the page loads.